Several names in the server sync class no longer say what the code does, and that slows down anyone reading or reviewing it. The flag in the subject search is named as if it only tracks the last name, yet it marks whether any condition has been added. The trust manager class carries a leading underscore and a "Fake" label that does not match how it is built. The cleanup method has a misspelled date parameter and day-of-year variables with misleading names. Please rename these so they read correctly, without changing any behaviour.

In the subject search, a boolean starts false and is set to true once a LastName condition is appended. The FirstName branch checks it to decide whether to prefix " and ", then sets it to true itself, and the SUBJECTID branch checks it the same way. So the flag really means "a condition has already been written". Calling it lastNameFound is wrong as soon as only a first name is given. I am renaming it conditionAdded and leaving every branch, format string and quote-doubling replace exactly as they are. That keeps the generated SQL byte-for-byte the same.

The public static nested class _FakeX509TrustManager holds an m_defaultTrustManager obtained from getDefaultTrustManager(). That points to a class that hands work to the platform default rather than standing in for it, so DelegatingX509TrustManager fits better. Before settling on the name I still need to read every overridden method and confirm each one actually defers to that field. If any does not, the name would mislead in a new way. The only construction site in this file is the fallback where trustManagers is null, and it gets the new name. The class is public, so any outside reference would break. I still need to search the project for other uses, although I expect none. I am deliberately changing nothing in the class body.

In CleanUpTables, starDate is a plain typo for startDate, and it is passed to both DeleteOldScheduleRecords and DeleteScheduleRecordsBeforeAndEqual. lastDateDay and currentDateYear both hold values from the day-of-year setting and Calendar.DAY_OF_YEAR, and currentDateYear reads as if it were a year. Renaming them to lastDayOfYear and currentDayOfYear makes the inequality check and the value written back to mSettingValue easy to follow. The comparison stays !=, the parse default stays 0, and the order of the calls does not change.

Because this is a pure rename, the things to pin down are that behaviour stays the same. A test of the search builder should cover last name only, first name only, subject id only, and combinations. It should check that " and " appears exactly between conditions, never before the first. It should also include a value with a single quote to confirm the doubling. For cleanup, one test should confirm neither schedule delete call runs when the stored day equals today. Another should confirm that when the day differs, both delete calls get the given start date and the setting is updated to today's day of year. A compile across the project settles whether the trust manager class was referenced anywhere else.